The renewal win-back screens type their event callback as a generic UiEvent, which does not match the screen's own event type. So the pages cannot be wired into the win-back screen with one shared callback. Each page should take the win-back screen's own events.

SuccessStories currently takes onEvent typed as (UiEvent) -> Unit. UiEvent is a generic type that does not belong to the win-back feature. The container screen is being reworked to dispatch each RenewalWinBackUiState page directly. Overview, Features and SuccessStories all receive the same onAction callback, and it needs to be typed with RenewalWinBackUiEvent from the presentation tea core package. A mismatched parameter type would keep SuccessStories(uiState, onAction) from compiling.

The least invasive fix is to change the parameter type and import RenewalWinBackUiEvent, as Features and Overview are also doing. The body should not need to change, apart from the events it emits now having to be win-back events. I still need to check what the pager cards send through onEvent so those call sites match the new type. A test should render SuccessStories with a recording callback and assert that it receives RenewalWinBackUiEvent values. The existing testTag behaviour and the fixed page count of 3 should remain intact.